The charset classes' class-level methods, the virtual create overloads and allowSerializationData, take a self class parameter bound to their own type. Across the charset hierarchy these bounded statics do not fit with the same-named statics they hide in their base classes. They also reject a class value that is typed only as a more general charset class. This probably blocks compilation, or at least makes generic code awkward to write. Every charset class, including TPlISO_8859_10, should accept any class value here. Behaviour must stay the same: the instances created, the serialization answers and the reflective dispatch.

Right now TPlISO_8859_10 declares allowSerializationData and its __fpcvirtualclassmethod__ twin with a parameter of Class<? extends TPlISO_8859_10>. It declares the three create overloads (no argument, boolean bom, int codePage) and their __fpcvirtualclassmethod__ counterparts with the same type. The bom and codePage create methods hand self to CreateBoolVar or CreateIntVar, along with a Class array of Class.class plus a primitive, and those look up the matching create__fpcvirtualclassmethod__ by reflection. The allowSerializationData methods just pass __self through to TPlASCII.

The likely root cause is the bound itself. TPlASCII probably declares the same static names with its own bound. Two statics that erase to the same signature, but whose generic parameters differ so that neither is a subsignature of the other, give a name clash in Java. Even where it compiles, a caller holding a Class typed to a parent charset cannot pass it without an unchecked cast.

I plan to widen every such parameter to raw Class, consistently through the hierarchy: TPlISO_8859_1, TPlISO_8859_11, TPlISO_2022_KR, TPlMixedCharset and the rest. One could loosen the bound to the common base instead, but every level would still need the identical bound. Raw Class matches what the reflective lookup already declares with Class.class, so it is the simplest uniform choice.

Because the erasure is Class either way, the reflective binding through the Class array keeps resolving to the same methods, and the method bodies stay untouched. The trade-off is that passing an unrelated class now compiles. The create__fpcvirtualclassmethod__ variants ignore self and always build a TPlISO_8859_10, so only the reflective dispatch in create depends on which class is passed. Other callers that relied on the typed parameter may now need a look for raw-type warnings.

A test should confirm that the hierarchy compiles. It should check that create with TPlISO_8859_10.class returns a TPlISO_8859_10 for the no-argument, bom and codePage forms, and that the reflective lookup still binds. It should also check that allowSerializationData still returns whatever the TPlASCII check returns.